The digital signature prompt in the prescription dispense flow builds its dialog through opaque, single-letter builder calls that no one can read or safely maintain. It should use the standard AppCompat alert dialog API, as other screens are moving to. The dialog must behave the same: titled, showing the signature layout, and not dismissable by tapping outside.

Today DigitalSignatureClickListener, when it needs the certificate password and optional OTP, inflates dialog_digital_signature and hands it to a builder with unclear names. The calls appear to set the title to digital_signature, attach the view, and turn cancelation off through a raw field, builder.a.n = false. Then it builds the dialog, shows it, and only after that looks up button_negative and wires DismissDialogClickListener. Touching an internal field like that is fragile, and the intent is hard to read.

I'll swap in androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setCancelable(false) and create(), and drop the old import. The show-then-findViewById order has to stay, because the buttons live in the inflated layout and the lookups happen through the dialog only after show(). DismissDialogClickListener's constructor probably takes the old dialog type, so it likely needs to accept AlertDialog; I still need to check that, and any other listeners that receive signatureDialog. A test should confirm the dialog shows the title and layout, cannot be canceled by back or an outside tap, and that the negative button dismisses it.